The history and contest pages each use their own near-identical fetch-and-display code. That duplication means every fix has to be made twice. One fetch path should serve both pages, each showing its own server HTML, using the renamed website URL in AppState.

Right now HistoryActivity builds its own HistoryHandler and runs a HistoryFetchTask. ContestActivity has a parallel pair, ContestFetchTask and ContestHandler, which is hard-wired to ContestActivity. That task builds the contest URL itself, writes activity.contentHtml, and sends an empty message. The handler then reads contentHtml back. Because of that coupling, the history page cannot reuse it. I am generalising ContestFetchTask so it takes a Handler and a full URL, and passes the body in the message's obj. ContestHandler will take any Activity plus a text view id and look that view up on each message. I pass the handler and URL instead of adding a shared base activity, because the two pages differ only in URL and view id.

HistoryActivity then builds its handler with ViewIds.html_text_history and starts the task with historyUrl plus AppState.guid, with no package parameter. The placeholder still stays when there is no body or an IO error. AppState.serverUrl also becomes websiteUrl here. The History-specific classes probably become dead code and need removing. A test should check that each page's fetched HTML lands in its own text view.